When a trial request succeeds, the trial screen reports it through an error-callback interface whose method is onError, and WizardActivity handles the success in that method. The name hides the real meaning. The success report to the host activity should say plainly that a trial was granted.

Right now TrialFragment keeps a listener typed as ErrorCallback, which defaults to EmptyErrorCallback. When the trial request succeeds, it hides the keyboard and calls listener.onError(contact). WizardActivity implements ErrorCallback, and its onError puts the contact into a bundle and shows TrialCompletedFragment. The code comment there already admits that this "error" is really a success. The interface name and the call do not match what they do. That makes the flow easy to misread, and it is risky if someone later reports a real error through it. I'll add a dedicated TrialRequestCallback with onTrialGranted(String contact), plus a package-private no-op EmptyTrialRequestCallback as the default. I won't try to reinterpret ErrorCallback itself, because other screens may use it with a genuine error meaning.

In TrialFragment, the static default, the listener field, and the instanceof check and cast in onAttach all need the new type. The success path then calls onTrialGranted. WizardActivity's implements clause, import, and override change to match. I still need to check whether ErrorCallback and EmptyErrorCallback have any other users, and delete them if none remain. Contact may be null, and the behaviour for that case is carried over unchanged. A test should pin down that a successful result calls onTrialGranted with the same contact and that WizardActivity then shows TrialCompletedFragment with TRIAL_CONTACT set. It should also pin down that a host which does not implement the interface falls back to the no-op listener without crashing.